The meeting-rooms fragment test and the chat fragment test each carry their own private copy of the same recursive "tap the view showing this text" helper, word for word. Any fix or behaviour tweak has to be made twice, and the next UI test would likely copy it a third time. The tests need one shared way to click by visible text, with the same semantics as today, so they stay consistent and easy to extend.

Right now MeetingRoomsFragmentTest and ChatFragmentTest each define a private static click(View, String). It walks the view tree depth-first. When it finds a TextView whose text equals the target, it climbs the parent chain to the first view with click listeners and returns that view's performClick(). If no ancestor listens, it moves on to the remaining children, and it returns false when nothing matches. Both copies are identical. The tests already lean on StubApp for drive, until, texts and nextStarted, so this tree-walking utility belongs there too.

I'll move the method into StubApp as a public static click with the body unchanged. The callers on navTitle and mainContainer then call StubApp.click. I considered a shared base test class, but StubApp is already the common helper both tests import, so adding to it avoids a new type and new inheritance. Keeping the exact semantics matters: it matches on the full trimmed-free string via equals, it clicks the nearest listening ancestor, which may be the TextView itself, and the false return stays meaningful because callers assert on it.

Other work follows from the move. StubApp needs the TextView and ViewGroup imports, if it doesn't already have them. The meeting-rooms test can drop its ViewGroup and TextView imports. The chat test keeps ViewGroup for its EditText search but drops TextView. There is no new test of its own. The existing assertTrue(...click(...)) calls keep checking that the "My personal groups", "Runners", "Conversations" and "Luis Mora" taps still land.